The web activity's URL checks call unclear helper classes, `f.a` and `e.a.r`, that take cryptic extra arguments, so no one can easily tell what counts as a web address. Those helpers are being retired across the app. The checks should read as plain string tests and behave exactly as they do now.

Right now `initView` calls `f.a(url, "http", false, 2)`. Any non-empty url for which that call is false is treated as inline HTML and passed to `loadDataWithBaseURL`. Anything else, including an empty string, goes on to the URL path. `isHttpUrl` lowercases the input and calls `e.a.r` with `"http://"` and `"https://"`. From the arguments, these helpers are probably prefix checks: the `false` reads as "don't ignore case" and the trailing `2` looks like a default-argument mask. They come from `k.v.e` and `o.v.f`, whose names say nothing. Other code is moving away from `k.v.e` too, replacing it with `listOf` and `MultiDex.install`. Once this file stops using it, both imports can go.

I'll use Kotlin's own `startsWith`, which by default is also case-sensitive. That keeps the current results, so I won't add `ignoreCase` or reorder the checks. `isHttpUrl` lowercases before checking, so mixed-case schemes still match there. Tests should cover these cases:
- `initView` with an empty url
- `initView` with a url starting with `"http"`
- `initView` with an HTML fragment
- `isHttpUrl` with null, `""`, `"HTTPS://x"` and a non-http scheme

I still need to check whether other files import `o.v.f`.